Some names in the sticker pack loading code are misleading. A `StickerRepositoryHolder` is held in a field named `lock`. The download task is called `stickerPackSubscribe`. A list of local images is called `guard`. Readers could mistake these for locking or subscription logic. The names should say what the values hold, with no change in behaviour.

`StickerPackLoader` keeps a `StickerRepositoryHolder` in a private field named `lock`. That suggests synchronization the object does not do. When `tasks` has no entry for a pack's rowId, the loader builds a cached `Completable` named `stickerPackSubscribe`. That completable removes itself from `tasks` on error, and per the doc comment on completion too. The loader then stores it in `tasks` and returns it. Nothing is subscribed at that point, so the name misleads as well. I'll rename the field to `repositoryHolder` and the local to `newTask`, which sits beside the existing `task` variable. The surrounding logic stays identical.

Every use of `lock` in this object has to follow the rename. In the other file, the lambda parameter `guard` holds the pack's local images before the list is cut to 30. It becomes `imgs`. This is a pure rename, so no new test is needed. Existing tests should still show one shared task per rowId, plus removal on error.